Several methods in the audio zone handler assign a result to a local variable only to return it on the next line. This is a pattern static analysis flags, and it adds noise. The methods should return the result directly, with unchanged behaviour. This is part of the same cleanup applied to similar code elsewhere in the codebase.

In AudioZoneHandlerImpl, two methods end the same way. One calls m_intDptValueHandler.updatePropValue with the DptNamesData, the current device, the property name, the zone index and bSendKnxMsg. The other calls m_intDptValueHandler.updateDptValue with the device key, the current device, the current and new value maps and bSendKnxMsg. Each stores the DeviceBean result in a local called updatedReceiver and then returns it on the next statement, which also carries trailing whitespace. The local does no work: it isn't logged, null-checked or reused. Returning the call expression directly is equivalent and reads more cleanly.

I'm keeping the multi-line argument layout so the edit stays small and the argument lists stay easy to scan. I'm not restructuring the methods. The same pattern is being cleaned up in the clone methods of the supervised info beans and in AudioHandlerImpl, so those change together. Because this is purely a refactor, no new test is needed beyond the existing ones. Any test that exists should still confirm that both methods return whatever DeviceBean the value handler produces.